Once the otoscope joins from the ear exam's connect info page, the shared test helper backs out and reopens the exam. It should follow the path a user actually takes instead: the button on the connect page, then the connected page and the ear tutorial, then the video screen.

Right now openVideo in OtoscopeTest waits for the connect page title, then presses back, confirms an alert, goes to the exam selection screen and taps "Обследование ушей". It relies on the exam starting at once when reopened with the otoscope connected. So the info pages after the connect page are never exercised. The user flow I want covered is different: press the action button on the connect page, reach the page titled otoscope_connected, step through the tutorial, and land on navigation_examination_video.

I'll click R.id.action_button and settle until infoPageTitle matches otoscope_connected. Then I click item_info_forward four times and info_page_next_button once. The count of four forward clicks depends on how many tutorial pages the ear exam has, so I should check it against the info page setup. The doc comment should now describe the flow through the pages rather than reopening the exam. Every test that calls openVideo goes through this new path, so the test that matters is that the video destination is reached after the tutorial.